The codebase routes simple string building and ad request creation through a helper class, `support.outline.StringHelper`. It adds indirection and obscures what the callers do. The pool's verbose log message and the other callers should use the standard library and SDK directly, so the helper dependency can go away.

In the pool's acquire path, when the pool returns nothing, a new instance comes from `factory.create()`. If `Log.isLoggable("FactoryPools", 2)` is true, it logs "Created new " followed by the result's class. The builder for that message comes from `StringHelper.newBuilder`, which presumably just wraps a `StringBuilder` with an initial value. I'll check that it does nothing more before replacing it with `new StringBuilder("Created new ")`. The output should be identical, and the logging guard and the reuse-or-create logic stay as they are.

The same helper is used by several click listeners, which build "00" plus the one-based index, and by ad code that gets an `AdRequest` from `StringHelper.newAdRequest()`. Those call sites should switch to `new StringBuilder(...)` and `new AdRequest.Builder().build()`. Any `StringHelper` import left behind has to go. I still need to search the rest of the project for remaining uses before the class can be deleted. A test should confirm that the index strings keep their format, for example index 0 giving "001" and index 11 giving "0012".